The pair and collection decoding in `TlvDecoder` is hard to follow. The pair decoder uses numbered placeholder names for its two halves, so a reader has to work out that the first half must be a library node and the second is the payload. The per-entry helper is named as if it decodes a "field", but it produces `LibraryEntry` objects, and the comment on the collection count says the same. I want these names and comments to match what is actually decoded. Behaviour should stay exactly as it is, since this is only about making the format easier to maintain.

Today `decodePair` reads a size, copies that many bytes from the start position and decodes them with a nested `TlvDecoder`. It then moves the buffer to the start plus the declared size and repeats for a second chunk. It returns a `Pair` only if the first result is a `LibraryNode` and the second is non-null. The variables are `size0`, `data0`, `node0` and `size1`, `data1`, `node1`. The roles appear only in the final `instanceof` check and the cast. `decodeCollection` loops over a count and calls `decodeField`, which returns a `LibraryEntry`. The doc comment on that method already speaks of an "entry layout", so "field" is the odd one out.

I'm renaming rather than restructuring. I could pull the repeated read-size, copy, decode sequence into a helper, but the two halves differ in their bounds: the second is checked against `capacity - librarySize`, not `capacity`. They also differ in whether the buffer is repositioned. A shared helper would have to carry those differences and could easily shift behaviour. So I keep the control flow and every condition exactly as they are. The first half becomes library (`librarySize`, `libraryData`, `library`) and the second becomes payload. `decodeField` becomes `decodeEntry`, and its local is renamed to `entry`. The count comment changes to say "entry number".

The method is private, so the only callers should be in this class. I still need to search the file for any other `decodeField` reference before renaming. Nothing observable should change. The existing tests should pass untouched. A test worth having, if none exists, pins the pair contract. A library chunk followed by a payload chunk yields a `Pair`. A non-library first chunk yields null. A second size larger than the remaining capacity yields null. A collection with one bad entry comes back null as a whole.